Several local names in the pong game activity are misleading or misspelled, and that makes the code harder to read. The shape-removal helper calls its physics connector "beer…" even though it handles any shape. The particle-splash code spells "emitter" wrong. The image pop-up uses the cryptic name "hss" for its sprite. The achievements scene constructor has a parameter spelled "settigns". These names should say what the values are and should be spelled correctly. Behaviour must not change at all: same physics cleanup, same particle effect, same pop-up animation, and the same achievements setup.

Right now `removeShapeAndBody(IShape shape)` looks up the connector for the shape through `getPhysicsConnectorManager().findPhysicsConnectorByShape`. It unregisters that connector, destroys its body, and detaches the shape. The work is generic, but the local is called `beerPhysicsConnector`. That is probably left over from when the helper was only used for beer objects. A reader might think it only works for beer. I'll call it `physicsConnector` so it matches what the method actually accepts.

In the splash method, the `PointParticleEmitter` is stored in `pointParticleEmtitter`. That's a simple typo, and it makes searching for "emitter" miss this spot. The variable is only passed to the `SpriteParticleSystem` constructor, with rate 100, 100, 100 and `mSplashFaceTextureRegion`. So I only need to fix the declaration and that one use. The modifiers set up afterwards don't touch it.

`popImage` is where a rename matters most. `hss` says nothing about the value. The sprite is centred at 400 and 240 minus half the tile's size. It gets a blend function, scales from 0 to 1 over 2 seconds, and rotates 0 to 3600. When the rotation finishes, it fades out over 2 seconds, and then it is detached from `mScene` on the update thread. The name appears inside two nested anonymous listeners and a `Runnable`. That works because the variable is `final` and captured. Renaming it to `imageSprite` has to cover every captured use (the registration in the outer listener and the `detachChild` inside the runnable) as well as the final `attachChild`. If I miss one, it won't compile, so the compiler checks this for me. Nothing else in the file can reach that name from outside, since it is local.

In the achievements scene, the constructor parameter `settigns` is copied into `this.settings`. Fixing the spelling to `settings` makes the parameter shadow the field. But the assignment already uses `this.settings`, so it still writes the field. I need to check that no other line in that constructor uses a bare `settings` and means the field rather than the parameter. Both are the same object after the assignment anyway. Parameter names are not part of the Java call signature, so callers don't change.

I'm not changing any other spellings or method names. Renaming public methods or fields would affect other files, and that is outside this cleanup. All the edits are local variables or a parameter. Nothing is serialized by name and nothing is reached through reflection here, so there is no risk at runtime.

For checks, a clean build is the main one, because a missed reference in the captured closures would show up there. Beyond that, a quick manual test is enough: remove a physics-backed shape and confirm it disappears without errors, trigger a splash, trigger a pop-up image and watch it spin, fade and go away, and open the achievements scene to make sure the settings are still read. A unit test would not add much for a pure rename. The existing behaviour is the thing to confirm stays the same.